The track-info callback in the audio screen still uses the old field set and opaque static helper calls. The fields are title, artist, album, year, comment and filename, and the metadata type is TrackMetadata. Every other screen now fills one shared set: title, artist, album, year, Shoutcast and description. This screen should show the same fields, reset the scroll position, and clear its pending state the same way.

Right now onTrackInfo takes a TrackMetadata. It removes dialog 3 and calls Audio259584.access$5100. It fills infoTitle from the item, and fills infoArtist, infoAlbum and infoYear from the metadata, or blanks them when it is null. It always clears infoComment and copies item.filename into infoFilename. It then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. It is unclear what those accessor calls do. By the sibling Runnable fallback, and by the other activities' versions, they probably cancel the running task, refresh the views and drop the pending item. I'll replace them with direct writes so the order is visible: null trackInfoTask first, then trackInfoItem after showingTrackInfo is set, just before showDialog(2).

The listener now receives TrackInfo, and it maps artist, album and year onto the trackInfo* fields. Shoutcast is always cleared. The item's description takes the place of filename, and trackInfoScrollY goes back to 0 so a new track doesn't open scrolled down. The null branch still blanks the three metadata fields but keeps the title and description. The Runnable fallback changes the same way. A test should check both branches and confirm that the task and item are cleared and that the scroll resets before dialog 2 shows.